The refresh-rate matching helper has parameter names and a comment that describe the relationship backwards. They suggest the frame rate is measured as a multiple of the screen's refresh rate, when a display actually suits a stream whose frame rate divides evenly into its refresh rate. The frame-rate formatter also calls its input "hertz". Anyone reading or calling this code is misled. Names and examples should say what the code already does, with results unchanged.

`harmonicError` takes two floats, currently named `hertz` and `frameRate`, and divides the second by the first. It then returns the distance from the nearest whole number, plus 9 when that rounds below one. The comment's example, 50 fps on 25 Hz, describes a frame rate that is twice the refresh rate, and that is not a good match. The arithmetic is right for the real purpose, where the second argument is the screen refresh and the first is the stream frame rate. Only the labels are the wrong way round.

I'm renaming the parameters to `frameRate` and `refreshRate` and keeping the ratio as second over first. That leaves every existing call giving the same number. The alternative the old names point toward is flipping the division to `frameRate / refreshRate` in their new sense. That would change the scores callers get and could flip which mode is chosen, so I'm not doing it. I still need to check the call sites and confirm they pass the stream rate first and the display rate second. If one passes them the other way, that is a real bug to look at separately. I'm rewriting the example to 25 fps on 50 Hz giving ratio 2, and 60 fps on 24 Hz giving 0.4 and an error of 9.4. In `formatFps` the parameter `hertz` becomes `frameRate`; its rounding within 0.01 and the Locale.US formatting are untouched.

A test should pin the behaviour as it is now. `harmonicError(25f, 50f)` should be 0, and `harmonicError(60f, 24f)` should be about 9.4. `formatFps(25.004f)` should still return "25".